The TwoPageIntroduceBinding view binding, and other binding classes like it, refer to the core module's resource ids and layouts by names such as R$id and R$layout. Written that way, the classes probably fail to compile, which blocks the build. They should reference the same resources through the module's R class, so that inflating and binding these layouts works as before.

Right now TwoPageIntroduceBinding imports com.quararo.core.R$id and R$layout. inflate uses R$layout.two_page_introduce, and bind looks up R$id.next, R$id.skip and R$id.viewPager2 in the missingId block. The resource class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign spelling is a name the compiler probably will not resolve in source. The fix is to import com.quararo.core.R and qualify every reference as R.layout or R.id.

The code itself suggests another way: import the nested classes directly and write id.next. That clashes with bind, which declares a local int id and assigns lookups to it. Inside that method the name id means the local variable, not the nested class, so qualifying through R is the clean option. The other bindings have the same problem: TwoPageScreenBinding, TwoDialogMoveSuccessBinding, TwoBsdialogWebVideoInfoBinding, TwoBsdialogTabClearAllBinding, TwoBsdialogSubVipBinding and probably more. They all get the same edit. Unrelated imports such as ShadowLayout and HDGSYVideoPlayer stay as they are. The lookup order and the null checks do not change. A test should pin down that the module compiles and that bind on an inflated two_page_introduce finds next, skip and viewPager2. It should also check that a missing view still breaks out of missingId carrying that view's id.